When the logon to Content Manager fails, for example because of a wrong password or namespace or a server error, the class still keeps a cached `loggedInHeader`. That header was never authenticated. Later calls treat it as valid and skip the logon, so one failed attempt can leave the deployment resources unusable until restart. The two places that build this header also set it up differently. The header should be cached only after a logon succeeds, and both paths should produce a header with a CAM object.

Right now both logon paths assign a fresh `JobBiBusHeaders` to the `loggedInHeader` field first. Only after that do they build the credential XML and call `cmPort.logon`. If `logon` throws, the field is already non-null. On the next call the `loggedInHeader == null` check fails and control goes to the branch that clears the CAM action on the existing header. No logon is ever attempted again. The comment above the first path already warns that later changes to password or namespace have no effect on the cached header, so a cached header that was never authenticated is worse still. The second path also creates the header without any `CAM` object. The else branch that clears the CAM action probably dereferences `getCAM()`, so a header from that path could fail there.

My fix builds the header in a local variable and gets the `cmPort` client from that local. I assign it to `loggedInHeader` only as the last statement, after `cmPort.logon` returns normally. In the second path I also attach a new `CAM` to the local header, so any header that reaches the field has one. That path still sets no "logon" action, and I keep it that way and narrow the comment to say only that. I considered resetting the field to null in a catch block, but assigning on success is simpler and never publishes a half-built header. I still need to check that the code between header creation and logon in the second path uses the local header and not the field, which is still null at that point.

A test should make `logon` throw and confirm that `loggedInHeader` stays null. It should then confirm that a later call with working credentials does log on. A second test should check that a header from the second path has a non-null CAM and that the clear-action branch runs without error.